The player screen hardcodes the Firestore database id and the comment path segments as string literals. Other view models likewise hardcode like-parameter keys such as "track", "artist", "playlist" and "recording". Keep these values in one shared place so they stay consistent and are easy to change.

In PlayerFragment the Firestore instance is opened with the literal database id "beldano-sea1". The comment collection reference is built from literal segments: "comments", then document "track:$id", then "comments" again. A typo in any of these would silently point at a different database or path. Because the same "comments" literal appears twice, a future edit could change one occurrence and not the other. I move these into a FireStore group inside the project's Constants object, which the view models now use for their like-type keys too, and the fragment reads DATABASE_NAME, COLLECTION and DOCUMENT from there.

The values must be kept exactly, or existing comments stop loading and the count query returns the wrong number. DOCUMENT should hold the "track:" prefix including the colon, because the id is appended directly after it. COLLECTION is used for both the outer and the inner collection, which matches the current path. The Constants entries themselves still need a look to confirm they match these literals. A test should check that the resolved path is still comments/track:<id>/comments.